In DefaultElement, parameter names in the attribute methods don't match what the values are. The int overloads of addAttribute and getAttribute call their key nameID, and the String lookup also uses nameID. This makes it unclear which key space each method uses. The names should say what each key actually is.

DefaultElement keeps attributes in one map under two kinds of key. addAttribute(int, Attribute) stores the attribute under an Integer made from its int argument and then calls addAttribute(attr), which also stores it under attr.getName(). getAttribute(int) looks up by that Integer, and getAttribute(String) looks up by the string key. All three parameters are called nameID, so a reader would think the int and the string are the same identifier. The int is really a type code, and the string is the attribute's name. I'm renaming the int parameters to type and the String parameter to name. That matches getName and isValidAttribute(String name) in the same class.

This is a pure rename. The map keys, the early return for a null attribute, and the null-name guard in getAttribute(String) all behave exactly as before. Callers bind by position, so nothing outside needs to change. Javadoc or interface declarations on Element that still say nameID probably deserve a look for consistency. There is no behaviour change to test, so the existing tests only need to keep compiling and passing.